When the config names a spawn world that isn't loaded, loading settings still builds a spawn Location with a null world. This replaces any spawn that was already good and breaks teleports later. Potion effect entries with an unknown effect name, or a missing or non-numeric level, throw while settings load. Bad entries like these should be ignored. Valid values should stay in effect, and the remaining effects should still be applied.

Right now, loadHardStaticValues assigns spawnLocation as soon as all six Spawn keys exist. It passes the result of getServer().getWorld(...) into new Location directly. If that world isn't loaded, the result is null, and the spawn is replaced by a Location with a null world. The comment promises that the previous value is kept when the config can't produce a spawn, so I'll add the world lookup to the same guard. That way, an unloaded world behaves exactly like a missing key, and the old spawnLocation survives a reload. The sibling LJSettings and both Settings.loadSpawn variants need the same condition and matching doc comments.

In the effects loop, PotionEffectType.getByName can return null. Integer.valueOf(effectValues[1]) throws when the level is absent or not a number. A try/catch around valueOf would miss the null type, so I'll check all three conditions up front: a non-null type, at least two parts, and a level matching \d+. If any check fails, I skip just that entry with continue. The outdated "throws here" remark goes. In the other LJSettings copy, the same check uses return, and I should probably look at whether that stops the remaining effects there. Tests should cover two cases. First, a spawn naming an unloaded world leaves the prior spawn in place. Second, an effects list with a bogus name or "SPEED" with no level still applies the valid entries.